The appliances bar tints its plug, relay and power reducer icons with colour values typed inline in every branch: grey for off, yellow for on, dark red for offline. The device list screen shows the same states, and nothing ties the two together, so the colours can drift apart and every branch has to be edited by hand to change one. The bar should take its off, on and offline tints from the same place the device list uses, so that both screens always agree and a colour can be changed once. The look and behaviour should not change otherwise.

Today the appliances bar colours each icon by calling replaceColor(0xffffffff, …) with a raw ARGB literal. It uses 0xff808080 for off, 0xffffff00 for on, and, for plugs only, 0xffaa0000 for offline. These literals appear in the plug loop, in both the relayState branch and the relaySsv switch for the relay, and across the power reducer's boost check, its SSV switch and the consumedPower fallback. That comes to more than a dozen copies of three values. None of them carries a name, so a reader has to know that 0xff808080 means "off".

The device list shows the same three states. I want the bar to read its tints from ActivityMonitorDeviceList as ICON_TINT_OFF, ICON_TINT_ON and ICON_TINT_OFFLINE, so the two screens cannot diverge. I still need to check that these constants exist there, or add them, and that they hold exactly 0xff808080, 0xffffff00 and 0xffaa0000. Otherwise the bar changes colour without anyone intending it. If the device list itself still carries its own literals, those probably want to point at the same constants too, but that needs a look.

I could instead put private constants in this class or colour resources in XML. Private constants would remove the repetition but not the drift between screens, which is the real problem. Colour resources would need a Context lookup on every refresh and a different replaceColor argument path. Plain int constants on the device list match the existing int signature and change nothing at runtime. The source colour 0xffffffff stays a literal, because it describes the white of the SVG and is not a state tint.

Order and branching must stay exactly as they are. For plugs, the offline tint and OFFLINE text are applied after the on/off result, so offline still wins. For the power reducer, a boost_remaining of 0xffff together with zero consumedPower still forces the off tint, and the boost flag still takes precedence over the SSV state. In the power reducer SSV switch's fallback branch, a zero consumedPower sets the off tint without touching the text, while a non-zero value sets the on tint and the formatted power. The relaySsv case 2 sets the state_on text without upper-casing it, unlike the other branches. I am not touching that here; it deserves its own look rather than being folded into a colour cleanup.

The same kind of tidy-up happens in StatsPanel, where -16777216 becomes Color.BLACK. That value is identical, so there is no behaviour change. Here too every substitution should be value-for-value, and I will check that no branch that used yellow ends up with grey or the reverse. The relay's case 1 and case 2 both map to on, and the power reducer's case 1 (Boost) maps to on as well.

A test should pin each state to its tint. For a plug that is off, on and offline, the icon should get ICON_TINT_OFF, ICON_TINT_ON and ICON_TINT_OFFLINE, with offline overriding on. Relay states 0 and non-zero, and relaySsv 0, 1 and 2, should map to off, on and on. The power reducer cases should also be covered: 0xffff with zero power gives off, the boost flag gives on, SSV 0 gives off and SSV 1 gives on, and the fallback branch gives off at zero power and on otherwise. A separate assertion that the constants equal the previous ARGB values guards against an accidental colour change.